The boolean flags on the shared Fields object are being renamed to the "is"-prefixed form (for example isNewPersonActiveGift, isHasEnterprise, isJoinCompany). Code that still writes the old names no longer compiles. The splash observer that handles the new-friend activity config needs to keep setting the gift flag under its new name.

Right now this observer writes Fields.newPersonActiveGift in two places. When the response is not 200 or carries no data, it sets the flag to false. Otherwise it sets it to whether exhibitionConfig's exhibitionImg is non-empty. The Fields boolean properties are moving to the "is" prefix, and the other observers that write hasEnterprise, joinCompany, firstCollege and createCollege are being updated the same way. The old name therefore stops resolving, and this file needs the matching rename.

I could keep the old name working with a compatibility accessor on Fields. But the other call sites are being updated directly, so doing the same here keeps Fields with one name per flag. Only the property name changes. The conditions, the false fallback and the newPersonActiveArticle assignment all stay as they are. Readers of the flag elsewhere probably also need the new name, and I should check them. A test should confirm the flag is false on a non-200 or null response and follows whether exhibitionImg is empty otherwise.